In the Ferris wheel ranking, the left icon on the top-three podium does not sit on the first-place entry alone: visibility meant for one image ends up on a different one. Only the biggest winner's place, in the middle, should show its left icon.

The binding for the Ferris top view passes its mapped views to the base constructor in the order 1, 3, 8, 6, 4, 5, 2, 9, 7. The fourth and seventh parameters are both ImageView, and they receive bindings[6] and bindings[2] in swapped positions. The comment says a cast fails at construction if the view type differs. Both views here are ImageView, so the mix-up never fails at construction. It only shows at runtime, when code that sets one image's visibility changes the other image instead. That is probably why the left icon is not on the first place alone.

I could hide the icon from the ranking code or change the layout. That would only cover the symptom and leave two fields named for the wrong views. The proper fix is to pass bindings[2] and bindings[6] to their correct parameters and to update the order listed in the comment. The other slots should stay as they are. FerrisTest should check, once Omar shows in the middle, that the left_icon inside first_top_view is shown and the one inside second_top_view is not.